The partner-info screen keeps profile data in activity fields whose names do not match what they hold. For example, `drinkValue` holds appearance, `selectedValue` holds the minimum birth date, and `carIndex` holds salary. This makes the handler code misleading and easy to get wrong. The fields should be named after the PartnerInfo attributes they actually store, with no change in behavior.

Today PartnerInfoActivity declares fields like minAgeValue, degreeValue, houseValue, selectedValue, selectedLabel and degreeIndex. PartnerInfoHandler fills them from unrelated getters. minAgeValue gets getHaveChildren, houseValue gets getCookLevel, and degreeIndex gets getObjReq_height, which is then written into minHeightEdit. The handler reads fine only if you ignore the names. Any later edit that trusts a name, such as using degreeValue for the degree spinner, would wire the wrong data. The fix is a pure rename: each field takes the name of its getter (haveChildren, reqHaveHouse, cookLevel, appearance, minBirth, maxBirth, reqHeight, reqDegree, reqSalary, salary, and so on). The types stay as they are, with two Strings for the birth values and ints for the rest.

I keep the one-to-one mapping exactly. Every assignment in the handler, the substring(0, 4) birth-year parsing and each setSelection call must use the new name for the same getter. Otherwise the UI silently changes. Any other use of the old names, probably in the activity's save or onItemSelected code, still needs a look so that everything compiles and keeps its meaning. A test should check that each spinner and edit shows the same values as before for a sample PartnerInfo.